The player gets stuck in three ways after its first cycle. When the delay-catch watchdog thread has finished, starting again does not bring up a new one, because a dead thread still counts as present, and stale success and error-report state carries over from the previous run. Switching to a new live URL creates a bare native player that has no listeners or options. After any async release, later transform and cache calls on the same VideoPlayer are silently skipped. Each cycle should behave like a fresh start.

The watchdog start path checks only `delayCatchThread == null`. Once a watchdog thread exits, the field probably still holds the dead Thread, so no new watchdog is ever created. At the same time, `openSuccess` and `ifErrorReport` keep their values from the previous run. Because `errReport` returns at once when `ifErrorReport` is true, a second open failure would never be reported. I'll treat a thread that is no longer alive the same as a null one. Whenever a new watchdog starts, I'll reset `delayCatchSleepTimes` as it does today and also clear `openSuccess` and `ifErrorReport`. A live thread is still reused without resetting its counter. The comment in `errReport` needs to say that the flag now clears in both places.

In the switch-URL message handler, the code calls `release()` and then `new IjkMediaPlayer(inkeLibLoader)`, and only sets the stream type and URL afterwards. The new instance therefore plays with no listeners and no options. Rather than copy every option and listener call into that handler, I'll call the existing `reset()`. It should already build a fresh native player with the usual options and listeners, but I still need to check that it releases the old instance and does not reach back into this handler's state. The handler then applies the live stream type and URL as before.

In `asyncReleasePlayer`, `isPlayReleaseing` is set to true and never cleared, so once any release has run, `asyncTransform` and `asyncPlayCache` return early for good. I'll clear the flag once `rleasePlayer.release()` returns. If release throws, the flag stays set, which is worth keeping in mind. Tests should cover four things. A second start after the watchdog thread has died should create a new thread and reset the flags. An error should be reported again in a new cycle. A URL switch should leave listeners attached. Transform and cache calls should work after an async release completes.